When no SD card is detected, the log upload builds its log folder path from the external cache directory. That directory can be unavailable, and the path then becomes "null/<folder>", so logs cannot be written or uploaded. The log path should fall back to a usable on-device location instead.

Right now setLogPath checks StringUtils.isExistSDCard(). If that is true it uses getExternalFilesDir(null). If not, it concatenates context.getExternalCacheDir() with the folder name. getExternalCacheDir() can return null, for example when shared storage is unmounted or not accessible. String concatenation with a null File then produces a path beginning with "null/". Nothing throws at that point, so the failure surfaces later as files that cannot be created or a confusing upload error.

The smallest fix is to hold the external cache dir in a local variable and, when it is null, use context.getCacheDir(), which always returns a valid app-private directory. I'll update the comment to describe this third fallback. The SD-card branch calls getExternalFilesDir(null), which can probably also return null, but I'm keeping this change to the else branch. A test should mock a Context whose getExternalCacheDir() returns null and check that the path starts with getCacheDir()'s path. A second test should check that a non-null external cache dir is still preferred.